Taking a picture from the capture screen does not work: the view model's capture and release paths refer to session members and a picture callback that no longer line up with the capture session and camera API the rest of the app uses. A capture should hand the picture to the existing result handling, a failed capture should still end the pending capture, and releasing should turn the torch off and stop analysis.

Today the view model builds a `camera.ImageCaptureCallback` and passes it to `captureSession.imageCapture.takePicture`. It stamps `captureTracker.captureStartTime`. On release it reaches through `imagePipeline` and `imageAnalyzer`. These names probably no longer match what the session and tracker expose, which are `captureConfig`, `camera`, `analysisUseCase` and `captureStartTimer`. The error-handling class in `app.pelvenia` also could not be passed to `takePicture`, because it was not an `OnImageCapturedCallback`. I'm making `CaptureErrorCallback` that callback. Its `onCaptureSuccess` runs the picture through `CaptureTask` case 20 on the executor `takePicture` was given. Its `onError` logs, completes the future with null, and gives the optional callback the empty hand-detection response. I don't want to keep a second callback class alongside it, because then success and failure would live in two places around one future.

The future matters because `result.thenAccept` runs `CaptureResultHandler` whatever value the future completes with, so both branches have to complete it. The `::captureSession.isInitialized` guard in `releaseCaptureSession` stays as it is. Calling capture before the session is assigned still throws, and that behaviour doesn't change. I'll also need to check any other callers of the old session member names. A test should pin down two things. First, frames from a folder reach the analyzer in file-name order. Second, `takePicture` yields a picture, and a failing capture completes the future with null.